The enum for the member tiers (jinjiu, jinding, jinzuan, jinzun), with its code, label and rate, is called JdzProduct. The name no longer fits what it models. The tiers should be referred to under a name that says they are member levels. Behaviour must not change, including the greyed-out jinzun buttons in the list adapter.

WdjdzListAdapter builds a string from the enum's jinzun code and compares it with firstProduct.getCode(). It does this in two places: for the sqty button, and for the wysj button in the branch where a product already exists. When the codes match, the button is greyed out and can't be clicked. WyjrDzxysProductFetcher uses the same enum too. It joins the four codes with commas into the id value, and it fills in each tier's rate from the "yjl" field when the "cpmc" name matches that tier's label.

I'll rename the type to MemberLevel and update every reference. The other option, keeping JdzProduct as an alias, would leave two names for the same tiers. The code, label and rate fields stay as they are, so the string comparison and the rate updates work the same. Other users of the old name still need a check so nothing is left unresolved. A test should confirm that a first product with the jinzun code still disables both buttons, and that fetched rates still land on the right tier.